Several Robolectric tests each repeat the same steps to simulate having no network and to read the "No internet connection" snackbar text. This duplication is noisy, and it invites drift between tests. The wanted outcome is for the offline checks to read as one clear line each, while still asserting the same message and that no activity is started.

Right now the share-icon test in ContentSectionsBTest goes offline itself. It gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and sets its shadow's active network info to null. After the click it polls with TestSupport.waitFor until R.id.snackbar_text exists, then reads that text. The form test and the home tile test do the same thing, with small differences, such as whether they look the view up through the decor view. I want two shared helpers on TestSupport. The first, goOffline(activity), takes the activity and handles the shadow setup. The second, snackbarText(activity), waits for the snackbar and returns its text as a string.

Once that is in place, the Context and ConnectivityManager imports are no longer needed in this file. This test should still pin down the exact message "No internet connection" and that getNextStartedActivity is null. The helper has to keep the wait, because the snackbar may appear asynchronously. If snackbarText skips it, the tests would become flaky.